Builders pass bare integers such as 1 and 2 to builderCall.addMessage to say how severe a message is. Nobody can tell from a call site whether 1 means error or warning. Replace these magic numbers in the logging category builder, and in the other builders, with readable named severities.

Right now LoggingCategoryBuilder calls builderCall.addMessage(1, ...) in two places. The first is when the Name input is null, which then returns. The second is when LogManagerWrapper.getAppender finds no appender for a token. In that case the builder stops at the first unknown appender, leaves the appenders added before it on the category, and gives the variable no value. Both are errors, but the literal 1 does not say so. The same habit runs through other builders. For example, TransformFilterBuilder and TransformCopyBuilder use 2 for what reads as a warning. I want to switch every call to the named constants BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING.

The values have to stay exactly as they are. SEVERITY_ERROR must equal 1 and SEVERITY_WARNING must equal 2, so that message handling downstream sees no change. I still need to confirm this where BuilderCall defines the constants. I am not changing control flow or message text. The early return and the stop-on-first-bad-appender behavior stay as they are. A test should check that a missing Name and an unknown appender each still produce one message at error severity.